The direct deposit setup screen keeps its confirmation-dialog subscription in a field named disposable4. It also builds the dialog observable into a throwaway local called r before returning it. These names say nothing about what they hold, so anyone tracing dialog lifetime or disposal in onDestroy has to reverse-engineer what the field is for. The field should have a name that says it tracks the deposit confirmation, and the code should read plainly. Behaviour must stay the same: one dialog at a time, dismissed on dispose and on destroy.

At present, subscribeDeposit disposes whatever disposable4 holds, then stores a fresh subscription to confirmDeposit(this) in it. onDestroy disposes it and nulls it out. confirmDeposit creates an Observable.create block that inflates DirectDepositCustomBinding, builds a MaterialDialog, registers a dismissal through setDisposable and shows the dialog. That observable is assigned to a local r that is returned on the next line. Nothing is wrong functionally. The trouble is readability: the numeric suffix hints at an older set of numbered fields and tells a reader nothing, and the local adds a step without adding meaning.

I'll rename the field to confirmDisposable, because it owns the confirm-deposit dialog subscription. I'll also return the Observable.create expression directly. I'm keeping the nullable var with the dispose-then-reassign pattern rather than switching to a CompositeDisposable. A composite would collect every subscription instead of replacing the old one, and that would break the guarantee in the existing comment that focusing the empty amount field again doesn't stack dialogs. The rename is purely private to this class, so every reference has to change together: the declaration, the two uses in subscribeDeposit and the two in onDestroy. The compiler will catch any I miss.

No behaviour changes, so there's no new edge case. An existing or new test could still pin down two things. Calling subscribeDeposit twice should leave only one dialog showing. After destroy, the dialog should be dismissed and the field cleared.